The home screen has several small but visible glitches. When the product list comes back empty, the old course card stays on screen. When the list request fails, pull-to-refresh keeps spinning. A failed list request also hides the coupon section, while a coupon failure does not. The banner gallery effect is applied off the UI thread. The countdown timer keeps running after the view is gone. A denied permission leaves the loading state hanging. The screen should always reflect the latest result and clean up after itself.

In the list observer on viewModule.getData(), the adapter is updated only when orderListBeans is non-empty. The comment says so outright: an empty list leaves the previous contents in place. The user then sees a stale course after a refresh that returned nothing. I want the empty case to clear the adapter by calling setList with a fresh empty list. The comment needs to say that instead. The field still holds the whole list while the adapter gets only the first item, and I keep that as it is.

Two of the failure paths are off. The list error observer calls onRequestFinish and shows the toast, but it never calls smartRefresh.finishRefresh(), so the refresh header stays stuck after a failed pull. Lower down, the coupon setup registers a second observer on viewModule.getErrorData() that hides layoutCoupon. That observer belongs on couponViewModule. Because it sits on the wrong module, a list failure hides the coupon area and a coupon failure does nothing. This is probably a copy slip, and pointing the observer at couponViewModule fixes both halves. I should still check that couponViewModule actually exposes getErrorData(), as the list module does.

The gallery effect for bannerReasons and bannerTeacherTeam currently runs through ThreadPoolManager's executor. setBannerGalleryEffect changes views, and that belongs on the main thread. Going through the pool also gives no ordering guarantee against the adapter setup. I could post it to the view's handler, but nothing here needs deferring. Running it inline is the simplest correct option. I keep the Runnable and call run() on it directly so the structure barely changes, and I update the comment to say the effect is applied inline on the UI thread.

For lifecycle cleanup, timerUtil is used elsewhere in the fragment, and nothing stops it when the view goes away. Its ticks could then touch a destroyed binding. I add an onDestroyView override that stops it when it is non-null and then calls super. The null check matters because the timer may never have been started.

In the permission callback, onDenied leaves the request state open, while the granted path presumably finishes it elsewhere. Calling onRequestFinish() at the top of onDenied covers both the temporary and the permanent denial before the branch that opens settings.

A test should pin down each of these. An empty successful list leaves the adapter with zero items. A list error finishes the refresh. A list error leaves the coupon visibility alone, and a coupon error sets it to GONE. Destroying the view stops the timer. A denial ends the loading state.